The sliding-tab controller test checks that the selected tab's content shows up, but it never checks the ad banner. The tab's action carries an ad key, and the test should confirm that the framework's ads view actually serves the banner for that key.

Today the test taps a tab in the strip and asserts three things: the shown controller's view sits at translation zero, the second strip child is selected, and the visible texts are the two photo album titles. Nothing checks what the framework's Ads component does when a tab's action declares an adKey. If the key is dropped, or never reaches the banner, the test still passes. I want one more assertion at that same point, before tapping a row. It finds the `R.id.appdna_ads` view in the activity, casts it to `GoogleAdView`, takes its ad spec as a `DoubleClickSpec`, and compares the keyname with "novelas.android/fotos".

I am asserting on the real ad view's spec rather than only on the controller's action. That pins down the behaviour users see, which is that the right banner is requested. The casts will fail loudly if the banner is a different kind of ad view, and that is acceptable. The test needs imports for those two classes. I still need to check that the fixture's tab action really carries that key.